The dialog opened from the main window for the current file is still named as if it only configured columns. In fact it holds the track, channel, bar, part and named-position tables. The name should describe what the dialog actually edits, so readers are not misled when tracing its helpers.

Today ColumnHeaderListener keeps a ColumnsDialog owner. It turns a header click into a sort column and then writes the static ColumnsDialog.sortColumn and sortAscending. A new column starts ascending, and clicking the same column again flips the order. It then calls owner.refreshTables(). TrackSortKey reads those same statics, and that static state is shared between both tables. The code itself is fine. The problem is the class name: "Columns" fits none of the tracks, channels, bars or parts the dialog manages.

I am renaming the class to FileOptionsDialog everywhere rather than adding a thin alias subclass. Java has no type alias, and two names for one set of static sort fields would only muddy things. Every reference has to follow: the owner fields and constructors of all the listeners and table models, the static accesses in both header listeners and TrackSortKey, the KeyDispatcher.score field, syncTables calls, and the construction in LordeNor. Behaviour must not move. A check should confirm the project compiles and that header sorting still toggles and is shared across tables.